The toggle that switches a screen between browsing and selecting goes by a different name on each screen: setEditing, setSelectMode, setSelecting, setChoiceMode. That makes the shared behaviour hard to find and easy to call wrongly. Screens should call it by one consistent name.

In this album screen, showSelection calls selectionToolbar.setEditing(true) after mosaicView.enterSelection. The exit path calls selectionToolbar.setEditing(false) after mosaicView.exitSelection. Other screens do the same thing under other names: setSelectMode, setSelecting, and setChoiceMode on a mode switcher. The work behind each of these is switching the toolbar, edit toolbar and bottom bar for selection, so I am settling on one widget with setSelectionMode(boolean) and pointing every caller at it. I am not keeping per-screen aliases. Renaming the callers keeps a single method to read and search for.

Here, both the enter and the exit call become setSelectionMode with the same boolean. The surrounding steps stay in the same order: bottomBar.edit(), updateFabVisibility, and the restoring of the status-bar lightness. selectionToolbar's declared type probably has to become the shared switcher, and its construction needs a look. A test should check that entering shows the bottom bar and edit toolbar and hides the toolbar, and that exiting reverses this.